The generated binding classes reach the helper that registers StateFlow holders for observation under several different names and packages. VideosScreenBinding calls it through the unclear `r_2.a` from `app.lifecycle4`. Other bindings import `ViewDataBindingKtx` from `binding` or `app.lifecycle4`, or also call `r_2.a`. That makes the code hard to read and easy to wire to the wrong helper. All bindings, this screen included, should use one clearly named helper in one place. Loading, list visibility and error state must keep updating exactly as they do now.

Today the screen binding computes its three flags by calling `r_2.a(this, slot, holder)` for each holder. Slot 1 is isLoading, slot 2 is uiState and slot 3 is isError, matching the cases in `r()`. After each call it reads the value off the holder. A null viewModel leaves the holder null, and the null flows through `o_2.v` or `booleanToVisibility`. The behaviour is fine. The trouble is the name. `r_2.a` says nothing about what it does, and other bindings reach the same job through `ViewDataBindingKtx` in different packages.

I plan to point every binding at `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`. It takes the same three arguments in the same order, so each call swaps over with nothing else moving. The slot numbers must stay exactly 1, 2 and 3 so they keep lining up with `r()` and its dirty bits. The null handling and the value reads stay as they are. I could leave `r_2.a` as a thin wrapper instead, but then there would still be two spellings of one thing. I'll drop the `r_2` import entirely. `o_2` is still used for unboxing, so it stays.

The same swap goes into PodcastCardBinding, which covers slots 0 to 3, 5 and 6. The import switch also applies to the audio bindings and the CategoryViewModel binding. I still need to check that `updateStateFlowRegistration` accepts these `LiveDataHolder` types and tolerates a null. A test should bind a viewModel, emit new values on each StateFlow, and check that the progress bar, list visibility and error state follow. It should also bind null and check that nothing crashes.